The tab-scroll callback interface in com.umeng.app.pro is named `ns`, which tells a reader nothing. It is implemented by several fragments and activities, including the account record fragment. It should get a name that states its purpose, so the scroll-to-header wiring is readable and easy to search for.

Right now MyAccountRecordFragment imports com.umeng.app.pro.ns and implements it next to ViewPager.OnPageChangeListener. The interface's own comment says it reports how far a tab page has scrolled, so the host can move its header, through a single method a(int offsetX, int offsetY). The name `ns` hides that. Anyone reading the class declaration has to open the interface to learn what the fragment is promising. I'm renaming the interface itself to OnTabScrollListener rather than adding a new interface alongside it. A second type would leave two names for the same contract, and the instanceof checks in the child fragments would only match one of them.

The rename has to reach every user at once. That includes the import and implements clause here, UserHomeActivity, MyAccountFragment, the ComicListCallback and ParentScrollListener sub-interfaces, and the instanceof checks and casts in the onAttach methods of BaseDetailTabFragment, BaseRecordListFragment, HomeFavoriteListFragment, DiscountComicFragment and CategoryComicListFragmentBeifen. The comments in those onAttach methods that name the interface need the new name too. The method name a stays as it is, so behavior does not change. A clean compile, plus a check that the record list child still attaches to this parent, is the main thing to verify.